In the points mall list, scrolling to the bottom can trigger load-more more than once before the first next-page response returns. Each trigger moves the page counter forward, so pages get skipped or requested twice and items go missing from the list. Load-more should ask for each page exactly once. After a failed page, a retry should request that same page again.

Right now the load-more listener checks `total <= page * 10` and stops if that holds. Otherwise it increments `page` straight away and calls `presenter.getIntegralMallList`. Nothing records that a request is already in flight. If the adapter fires the callback again before `showMallList` or `finishLoading` runs, `page` moves forward a second time. Pages then get skipped, and the responses probably append out of order. A failed request also leaves `page` advanced, and it is unclear what `onRetry` then asks for.

I'll add a private `loadingMore` flag. The listener sets it just before `page++`. The branch runs only when the flag is clear, so a repeat trigger just returns. Both exits clear it: `showMallList` at the top, before the null/empty check so an empty response also releases it, and `finishLoading`, which seems to be the failure/complete path. I'll check that every presenter error path does reach `finishLoading`. If one doesn't, the flag stays stuck and load-more stops for good. I'd rather guard this way than decrement `page` on failure, because the guard keeps the failed page as the one a retry requests. A test should fire load-more twice before a response and assert that only one request goes out with `page` 2. After a failure, load-more should be able to fire again.